The shared base screen for the My Deals upsell flow is hard to build and maintain. Some of its calls point at helpers whose names say nothing and that sit in unrelated library packages. One call uses an operator name nobody can read. The "pca"/"mydeals" source label is picked by raw enum positions, so reordering the enum silently mislabels analytics. The JallaTor store-redirect path asks whether JallaTor is installed, while the behaviour it guards depends on the fp app. I want readable, compilable code with the same behaviour, and the install check should ask about the right app.

Today `MDBasePCUActivity` mixes ordinary code with calls whose intent is unclear. `getUpsellItems` maps `productInfo.upsellItems` through `new com.google.mediapipe.tasks.vision.imagesegmenter.a_2(6)`, a class in an unrelated package with an index argument that explains nothing. The choice-tracking chain calls `.f(new ChoiceConsumer(...))` on an Observable, and that is not a readable operator. `canShowDialog` writes `this instanceof MDFullScreenImageActivity`, which the compiler rejects when the two class types cannot be converted to each other. The sibling activities have the same kind of indirection for banner loading, routed through similarly opaque helpers. I am cleaning all of them up together.

The source label is the part that matters most at runtime. It switches on `getStartFrom().ordinal()` and maps 7 to "pca" and 6 to "mydeals". Adding or reordering a constant in the start-from enum would shift these silently, and the analytics field would be wrong with no error anywhere. I'll read the value through `getUpsellFrom()` and ask the enum itself with `MDUpsellFrom.isPCU` and `isDeals`. Then the meaning lives next to the constants, not in magic numbers. The old switch has no default, and the if/else-if chain also leaves `fromStr` untouched for every other value, so "all others" keep whatever `fromStr` was set to before. I still need to confirm that `isPCU` and `isDeals` cover exactly the constants that sat at positions 7 and 6. If either predicate groups several values, more entry points would start reporting a label, and that should be a conscious choice.

For the mapper I'll use a named `UpsellItemMapper` that turns an upsell item into an `MDCart.MDCartItem`. It must produce the same items as today, because the cart list feeds the rest of the screen. The `.f(...)` call becomes `doOnNext`, which runs `ChoiceConsumer` as a side effect for each emitted map and passes the value on to `subscribe`. That fits a consumer that reports a choice event. For `canShowDialog`, casting `this` to `Object` before the instanceof check lets it compile, and the check still runs against the real runtime class, so the result is the same for any instance.

The JallaTor branch checks `MyDealsSDKManager.isJallaTorInstalled()`, but the comment beside it says the user should stay in My Deals when fp is not installed. `PackageUtil.isFPInstalled(this)` asks exactly that. `pendingBackHome` and `checkNoUpsell` stay as they are, so only the condition changes. In the other activities, banner image loading moves to one `loadImage` entry point with a shared `BannerImageListener`. The live-banner path now simply hides `navigationImage` and sets the layout params on the banner view. I'll also check the remaining callers of `getStartFrom` and of the old loader methods.

Tests should pin down the following. `fromStr` is "pca" for the PCU start, "mydeals" for the deals start, and unchanged for every other value. `getUpsellItems` returns mapped cart items when upsell items exist and falls back to `MDCart.getInstance().getItems()` when they don't. `ChoiceConsumer` runs once per choice event. With the app name set to JallaTor, the redirect sets `pendingBackHome` only when fp is absent.